In AudioService's startup, the config-refresh receiver registration builds the same IntentFilter for "tunein.audioservice.CONFIG_REFRESH" twice, once in each API-level branch. I want that filter defined once, so the action string lives in one place and both branches can't drift apart. Behaviour should not change.

At service creation, after the widget manager, status and AudioPlayerController are set up, the code registers mConfigRefreshReceiver. On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver. Each branch constructs its own IntentFilter with the literal "tunein.audioservice.CONFIG_REFRESH". Nothing is broken today. The risk is that someone edits the action in one branch and not the other, and the receiver then quietly listens for different broadcasts depending on the device's API level.

I'll build the filter once, in a local variable just before the version check, and hand it to both calls. A shared constant would also work, but only this method uses the filter, so a local keeps the change small. The SDK check, the export flag and the receiver itself stay as they are, and so does the shutdown timer setup that follows. Tests only need to confirm that the receiver still gets the config-refresh broadcast on both sides of the SDK 33 check.